The device info payload reports the wrong value for `deviceRooted`. Today that field follows whether the device is a tablet, so tablets look rooted and rooted phones look clean. Analytics that segment or filter by root status get misleading data. The field should reflect the device's actual root status. The same code also uses a couple of parameter and variable names that describe their meaning poorly or backwards, which makes the sync-time logic easy to misread.

When `DeviceInfoSegment` builds its JSON, it writes `deviceRooted` from `deviceInfo.tablet ? ROOTED : NOT_ROOTED`. That is plainly a copy-paste slip: the tablet flag has nothing to do with rooting. The fix is to read from a rooted flag on the device info object, `deviceInfo.rooted`. I need to check that the device info class exposes such a field and that it is actually filled in by the root detection wherever `deviceInfo` gets populated (probably in `refreshCommon` or the constructor). If it isn't there yet, that class has to change as well. Otherwise the field defaults to false and every device is reported as not rooted.

While I'm here, I'll rename two misleading names. The boolean in `setSyncState` is called `da`, which says nothing; it only decides whether `deviceInfo.refreshCommon()` runs, so `refreshCommon` is the honest name. The local `skipCurrentTime` does the opposite of what it says: when it is true, `currentTime` is set to `"__tsNow__"`. Calling it `appendCurrentTime` matches the `eventAppendNow` and `sessionAppendNow` sources. Both renames are local and don't change behaviour. The duplicated `synchronizedTime` put is harmless and I'll leave it. A test should build the segment with a tablet that is not rooted and a phone that is rooted. It should assert that `deviceRooted` follows the rooted flag in both cases, and that `currentTime` appears only when the relevant append-now flag is true.